The group stream screen reads the chat message box through the chat fragment binding as etChatMsg. It also needs the more button. The binding exposes neither, so that screen's code cannot reach them and does not compile. Both should be reachable through the binding so the screen builds and works.

FragmentChatBinding holds the message box as inputEdit, assigned in the constructor, along with sendImage, attachImage and the other views. ActivityGroupStream refers to the box as etChatMsg and to a more_button image view. Neither name exists on the binding. The cleanest fix is to keep inputEdit as the real field and add etChatMsg as a second final reference set to the same HiChatEditText in the constructor. That way existing callers of inputEdit are untouched and both names point at one view, not two.

For moreButton I look it up by id from getRoot(), as a field initializer, without adding a constructor parameter. That avoids changing the constructor signature and every caller of it. The risk is initialization order: the initializer runs right after super(object, view, 0), so the root view has to be available by then. If more_button is missing from the layout, the field is null, so callers should tolerate that.

In the same batch, ActivityGroupStream also fixes a doubled app.util5 package path and switches to a loadGroupWords import. A test should check two things. First, etChatMsg and inputEdit are the same instance. Second, moreButton resolves on the chat layout.